App-wide helpers are split across two utility classes. AppUtils2 holds duplicates such as getAppContext, getString2 and getDimensionPixelSize2, so callers mix both classes for the same job. The hash-comparison helper is named isEqualNonEmpty, which reads awkwardly next to the rest of the API. I want every caller, including this sample-test screen, to go through the single AppUtils class with consistently named helpers. One entry point should behave the same everywhere. Duplicated helpers tend to drift apart and confuse anyone reading the code.

Right now SampleTestActivity imports both AppUtils and AppUtils2. In the adapter setup it builds an AnswerRecordDao from AppUtils2.getAppContext() to read the teacher flag. In the download click path it calls AppUtils.isEqualNonEmpty twice to compare the stored extra3 hash on a download task with the current file hash. The first call checks bookInfo against the book task, and the second checks TableBean against its own sample task. When the hashes differ, downloadSample runs again.

The problem is duplication, not behaviour. Consolidating means AppUtils becomes the single place for getAppContext, getString and getDimensionPixelSize. The comparison helper gets renamed to isEqualNotEmpty. I could make AppUtils2 delegate to AppUtils, but that keeps two ways to do one thing and leaves the naming inconsistency in place. Moving every call site over, then dropping the AppUtils2 import, is cleaner and lets the compiler catch anything I miss.

The renamed helper has to keep exactly the semantics of the old one, including how it treats an empty or null hash. Otherwise the "finished but hash differs" branches here and in ListenSpecialUnitActivity would start re-downloading, or stop re-downloading, unexpectedly. The context helper must also return the same application context, because the DAOs and CrashHandler depend on it. Other callers need the same edits: CrashHandler, ExamRequests, SplashActivity, ListenSpecialUnitActivity and probably more. It still needs a look whether anything outside these callers references AppUtils2.

A test should pin down the comparison. Equal non-empty hashes return true. Different hashes return false. Null or empty inputs give the same result as before the rename.